When the overlay service is destroyed while its floating button is showing, it leaves work running. A countdown that is still going keeps ticking against a button that has been removed and nulled. The clipboard listener it registered keeps calling back into the dead service. Destroying the service should stop both, so a torn-down instance can no longer react to the clipboard or try to update views.

Today onCreate fetches the ClipboardManager into a local variable and registers an anonymous OnPrimaryClipChangedListener on it. Nothing keeps a reference to either, so onDestroy cannot unregister the listener. onDestroy also removes overlayedButton and topLeftView and nulls the button, but it leaves the DispatcherTimer alone. A clip change probably starts that countdown. After destroy, the timer ticks against a null button, and any later clip change still runs the listener of the destroyed service.

I'll move the clipboard manager and the listener into fields, assigning the listener as I pass it to addPrimaryClipChangedListener. In onDestroy I'll call timer.stop() and remove the listener. This goes inside the existing overlayedButton != null guard, because only a fully built service has registered anything. The removal gets a null check on clipboard, since getSystemService may return null. A test should create a second service, set a clip so its countdown starts, destroy it, and then wait past the countdown. Nothing should touch the removed button, and the first service should keep working.